Several shared flow helpers in `app.flow3` have short, unclear names such as `f0_2`, `w_2` and `m_2`. Some imports also alias real classes to other names, for example `OrderAddProductViewModel` imported as `AddProductViewModel`. Anyone reading a flow pipeline has to open the helper to learn what it does, and the aliases hide which class is really meant. I want these helpers to have descriptive names and the pointless aliases gone, consistently in every file that uses them. This is a readability cleanup only: the flows must behave exactly as they do now.

In `SwitchingSuspendLambda` several branches build a flow by passing a source flow and a start lambda to `f0_2`. This happens for the place flow before `FlowExtensions.catchErrors`, for the added product after `UseCaseFlows.executeEach`, for the locker result flow, and for the cart items from `CartRepositoryImpl`. The disconnected form branch wraps a delayed retry flow of 5000 ms with `w_2.n(...)`. The add-product branch casts to `AddProductViewModel`, which is only an import alias for `OrderAddProductViewModel`. None of these names says what the helper does or which class it is.

The cause is naming, not logic. Other files use the same helpers: `f0_2` and `m_2` in the continuation classes, `w_2.u(collector)` in `AskClickedEmitCont`, and `OperatorFlow` imported as `q1_2`. Some comments there already describe the behaviour in words, for example "wrapped so the repository is started when collection begins". So the declarations should carry names that match those descriptions. I will call the operator that takes a flow plus a block `BlockOperatorFlow`, the builder that takes only a block `BuilderFlow`, and the holder of the extension helpers `FlowKt`.

One option the code itself suggests is to keep the short declarations and alias them at each import, the way `OperatorFlow as q1_2` already works. I reject that. Every file would then choose its own local name, and the declaration would stay unreadable. Renaming the declarations once and updating every call site gives one name everywhere. For the same reason I drop aliases that only rename a class to something else, such as `AddProductViewModel`, `MelmeTecRepository` and `RequestBodyFileUtils`, and the duplicate import of `PrideRexCallback` under the name `PrideRexMapper`. Code then uses the real class name.

There is one exception. The alias for `streams.Streams.flowOn` has to stay, because its bare name would collide with the kotlinx `flowOn` used in the same file. I only rename that alias from `runOn` to `streamsFlowOn`, so the reader can tell where it comes from. Before dropping any other alias I need to check that the bare name does not clash with another import in that file. `OrderAddProductViewModel` and `OrderLockerSource` should be fine, but each one needs a look. I am leaving `m1_2`, `t1_2` and `j0_2` alone in this pass. I understand those less well, and guessing a name for them would mislead more than the current name does.

Other files must change along with this one. That means the declarations in `app.flow3` and every importer of `f0_2`, `m_2` or `w_2`. The member calls `FlowKt.n` and `FlowKt.u` keep their short member names for now, so only the receiver changes. At every call site the argument order, the lambdas and their tag numbers stay exactly as they are. That includes `PlaceStartLambda(viewModel, null, 0)`, `AddProductLambda(..., 28)` and `CartItemsLambda(2, null)`, so the behaviour cannot move.

The main check is that the whole project compiles with no leftover reference to the old names. A missed importer would fail the build rather than change behaviour. The existing tests around these flows should pass without edits. Where one is missing, a test should confirm that the place and locker flows still run their start lambda before the source emits. It should also confirm that errors still reach `StateLambda` or `LockerErrorLambda` through `catchErrors`.